The AI timer updates in Boxer (cooldown, holdRemaining, comboBuffer[2]) and the related frame-delta arithmetic in GameLogic are cluttered with explicit widening casts that add nothing. This makes the timing code harder to read. The arithmetic should read plainly, and game behaviour must stay exactly the same.

In updateAi, the cooldown and holdRemaining values are cast to long before Game.frameDelta is subtracted, and comboBuffer[2] is cast to long before frameDelta is added. Each result is then narrowed back with an int cast. Game.frameDelta is probably a long, so Java already promotes the int operand before the arithmetic. The inner long casts are therefore redundant, and I should check frameDelta's declared type to confirm this. The outer int casts have to stay, because the results are stored in int fields. The same pattern appears in GameLogic. In decayTimer, frameDelta is divided by a divisor cast to long. The mover.update calls also wrap arguments in long casts, which update would probably widen implicitly anyway.

I am only dropping the redundant casts, not changing field types, so the computed values should be bit-for-bit identical. That includes narrowing on overflow and holdRemaining being clamped to 0 once it goes negative. Tests should confirm several things. Cooldown still counts down while other conditions block the rules. holdRemaining stops at 0 and does not go negative. comboBuffer[2] advances by frameDelta. decayTimer with divisor 2 still removes 25 from a 50 ms frame.